Building a library's summary report today lives inside DataService, which reaches into the library's fields to count component definitions, risk patterns, rules and distinct usecase and threat refs. Other code that already holds a library (for example a project-level service) cannot get the same report without going through DataService and a version lookup. The report should be obtainable straight from the library. The counts must not change.

Right now DataService.createLibraryReport looks up the version and then the library, and it throws a NullPointerException if the version is missing. It then fills an IRLibraryReport field by field: ref, name, desc, revision, enabled, filename, the sizes of the component-definition, risk-pattern and rule collections, and the number of distinct usecase and threat UUIDs taken from the relations. The work depends only on the library, so it belongs on IRLibrary. The project-side code that is arriving can then build reports from any library it holds. I'm moving the body there as-is and leaving DataService as a one-line delegate. That lets me drop its HashSet and Set imports, which IRLibrary now needs.

IRLibrary is also getting getListFromRelations, which strips null and empty UUIDs. I'm tempted to count through it, but that would change the numbers: today an empty ref counts as a value, so usecases "a", "a" and "" give 2. A library with usecase relations "a", "a" and "" should still report 2 usecases, and a library with no relations should report 0 for both. The missing-version NullPointerException is unchanged because it happens in the lookup before the delegate call. A test should confirm the report fields match the library through both entry points.